In the device list, the code that picks a default name when a device has no nickname stores the device's group ID in a local called `mode`. That name misleads readers into thinking a mode is being checked. Rename it so the fallback naming logic reads clearly, with no change in behavior.

When a row's nickname is null or empty, the adapter reads `ac.getGid()` into a local named `mode`. It then asks `SystemUtility.isH4Device`, `isIP116Device` and `isDB20Device` which device type it is, and sets `devName_tv` to the matching string resource. If none of them match, the text stays empty, as the comment says. The value is an identifier that the type checks inspect, not a mode. The name `mode` makes anyone reading or changing this branch think some operating mode is involved. I'm renaming the local to `deviceId`, which matches what `getGid()` returns and how the three checks use it.

This is a rename of one local confined to this block, so nothing else has to change. The null/empty condition, the order of the checks and the strings chosen all stay as they are. No new test is needed. Any existing coverage of the default-name fallback, for H4, IP116, DB20 and an unknown type, should still pass unchanged.